Saving a report event record whose file MB size has not been set crashes, because the binding step rejects a null string for that column. Records without a known size should save normally and store nothing for that field, instead of throwing.

In bindValues of EventReportHistoryDao, every String field of ReportEventMsg goes through stmt.bindString, and bindString throws IllegalArgumentException when given null. The comment already says these columns are NOT NULL and that callers must set each String before saving, with fileMBSize treated the same way. The size is probably unknown at the moment some events are recorded, though. Any insert or update where getFileMBSize() returns null fails at column 14, even when the rest of the entity is valid.

I'll read fileMBSize into a local variable and bind it only when it is non-null. Unbound parameters become NULL once the statement is cleared, so the column stores NULL. I'm not substituting an empty string, because that would blur "size unknown" with a real value. Whether column 14 accepts NULL in the table definition still needs checking; if it is declared NOT NULL, that has to change too. Nothing changes for the other String fields, so the comment should say only fileMBSize is allowed to be null. A test should save an entity with a null fileMBSize without an exception and read the field back as null. It should also check that a non-null size round-trips unchanged.